Several places in the app carry meaningless local and parameter names such as p5, obj, s, i, i1, str1 and z. The upload and comment-publishing code is hard to read because the names say nothing about what the values are. Rename them to descriptive names across the affected screens, with no change in behaviour.

In the mall order comment screen, the camera branch builds a SelectablePath called p5. It marks it checked and gives it the camera file's absolute path. The uploadFile method takes a FileUploadPair named obj and reads localFile and uploadFile from it. Neither name tells the reader anything. I'm renaming p5 to cameraPath and the parameter to pair. The second name matches the FileUploadPair variable I'm renaming in the add-fish-field handler, so the two files read alike. The logic stays the same: hasVideo still picks videoPath over pair.localFile, and the upload name is still built from a timestamp plus ".jpg".

The same cleanup touches other files. Callback parameters become fileName, currentSize and totalSize, and DialogClickListener parameters become buttonName and id. JSON objects become userJson, and the merged texts become currentText and previousText. Every renamed local must be updated at each use inside its own scope, or the code won't compile. That matters most in the onProgress2 percent calculation and in the merged-text cursor math. No behaviour test is needed beyond a compile check. The existing flows should still upload, log and merge text exactly as before.